In the station list adapter, the two comparators that sort stations (one by distance, one by price with distance breaking ties) store each station's location in variables named lDistance and rDistance. These hold Location objects, not distances, so the code reads as if a distance were being compared against a location. That makes the sort logic harder to follow and review. The variables should be named for what they hold, with no change to how stations are ordered.

Both comparators in StationAdapter call getLocation() on lhs and rhs and keep the results in lDistance and rDistance, then call distanceTo(app_location) on them. The names are misleading. Expressions like lDistance.distanceTo(...) read as a distance measuring a distance, when the values are in fact Location instances. Nothing is broken at runtime; this is purely a readability fix. I am renaming the variables to lLocation and rLocation so the type and the meaning match.

I am not pulling out the computed float distances into their own variables, or a shared helper, even though the repeated distanceTo calls invite it. That would change the code's structure, and I want this to be a pure rename whose behaviour is obviously unchanged. The null handling has to stay exactly as it is. In the distance comparator, two null locations compare equal, and a single null location sorts ahead of a non-null one. In the price comparator, the distance tie-break returns 0 when either location is null. The local app_location keeps its name in both places.

The names are local to each anonymous comparator, so there is no collision and no other code refers to them. Still, I should probably search the rest of the project for the same lDistance and rDistance pattern and rename it there too. Because the behaviour doesn't change, the useful test is a regression check that both orderings come out the same as before. It should cover stations with null locations on one side and on both sides, and stations tied on price.